The task that copies a remote project to local mode has its own private routine for recursively deleting a half-extracted project folder when unzipping fails. This duplicates directory-deletion logic and is not consistent with how the rest of the app removes project folders. Cleanup after a failed unzip should use the app's shared filesystem handling, while still leaving no partial folder behind.

Right now `CopyToLocalModeTask`, when unzipping the downloaded archive throws, deletes the zip file and then calls its private static `deleteRecursive` on `newLocalFile`. That routine walks `listFiles()`, recurses into each child, and calls `delete()` on everything, ignoring every return value. It works, but it is a one-off copy of logic the project already keeps in a common utility. I want the cleanup to go through the shared `Filesystem` helper's `tryDeleteDirectory`, so the behaviour lives in one place and any future fixes there apply here too.

`Filesystem` needs a context, and the task holds it only through `contextWeak`. By the time the unzip fails the activity may be gone, so `contextWeak.get()` could return null. I still need to check whether `tryDeleteDirectory` tolerates a null context. Once nothing calls the private helper, I remove it. The `try` in the name suggests failures are swallowed, which matches the old behaviour. A test should force an unzip failure and assert that neither the zip nor the partial directory remains, and that the status is `STATUS_NOK`.